When a signed-in member starts the app, the main screen does not settle on the home feed with its side-menu item checked. Tests cover this up by opening the home feed themselves after the main screen comes up. The main screen should open on the home feed by itself, so a member lands on home after start and tests exercise the real path.

Today the home feed test gets the main screen from job.mainScreen() and then calls open(HomeFeedFragment.class, new Bundle()) to put the feed on screen. That hides whether DrawerActivity shows the home feed by itself. I am making the main screen open on the home feed on its own, so the manual open has to go. The store models must be in the store cache before the feed loads, so I seed StoreModelManager first and only then call job.mainScreen(). After that I await FetchHomeFeedSuccessEvent as before. The open, Bundle and HomeFeedFragment imports are no longer used. I leave a comment saying the main screen opens on the home feed.

The sibling home tests need the same treatment. The rewards hub tests also show the home feed now, so their teardown has to reset RewardsHubRepo completely instead of only clearing its cache timestamp. Otherwise a later test's feed could probably show a stale hub answer. The start-settings test should check the whole path: a signed-up member launches from the launcher, gets handed on to DrawerActivity, sees HomeFeedFragment visible, and finds nav_item_home_feed checked in the navigation view.